The artist row holder no longer builds against the APIs the rest of the app now uses. Its Glide calls use two chain methods with unclear one-letter names. The options menu call passes named arguments that the current menu entry point does not accept. The playlist picker call uses parameter names and a callback shape that no longer match. The holder also builds `PlayBucket` from six bare positional values, which makes mixing up fields easy. I want the holder to compile again and behave exactly as before: the same placeholder art, the same menu options and the same playlist adding.

Today the holder loads artist art through a Glide chain that attaches a `RequestListener<Drawable?>` through a method called `F` and sets the `artist_empty` placeholder through a method called `l`. What these names mean is unclear. The same `l` call appears again in the fallback branch that loads `artist_empty` directly. The menu button calls `mainFragment?.showOptionsMenu` with named boolean flags and a `takeResult` lambda, and it later hands over `pendingFiles!!`. The playlist picker is called with `addPlaylist = 9` and a `resultment` lambda typed `(Boolean, String)`.

The sibling holders are moving to the standard Glide names (`listener`, `placeholder`, `AUTOMATIC`), to named `PlayBucket` arguments and to the current fragment methods. This holder needs the same treatment so the project compiles as a whole. I will switch to `listener` and `placeholder` and make the listener's type parameter `Drawable`, which is what the standard signature expects.

For the menu I will call the sheet-style entry point with positional flags and a `callback` that takes an `Int`. I keep the same six values in the same order: true, true, true, false, true, false. The sheet's parameter names probably differ from the old flag names, so positional passing avoids guessing them. I still need to confirm that its parameter order matches sort, play next, play, delete, add-to and create-playlist. Otherwise the menu would silently show the wrong entries. For `PlayBucket` I go the other way and use named arguments (`title`, `songFrom`, `imagePath`, `favrtSong`, `songType`, `albumArtUrl`). Here `imagePath` receives the file's absolute path, and naming it makes that mapping explicit, so a later reordering of the constructor cannot shift values.

The picker's callback now takes two `Any?` values. I compare with `addPlaylist == true`, so a null or non-Boolean value simply means "don't add". The name is cast with `as String`, which throws if the picker ever passes null or something that is not a string. That needs a look at how the picker invokes its callback. `pendingFiles as List<StatsRecord>` still throws on null, as `!!` did. The generic cast is unchecked, so a list of the wrong element type would only fail later. `StatsRecord` may also need an import in this file.

Tests should pin down four things. The `artist_empty` placeholder appears in both loading paths. The menu shows the same options as before and its result reaches the bound position. A positive picker result adds each existing file, while a negative result adds nothing. Each `PlayBucket` carries the file name as title, the album name as `songFrom`, the absolute path as `imagePath`, `favrtSong` false, type "audio" and the image URI as the art URL.